The notification replayer decides when to defer, display now, register an alarm, or treat a startup record as pending by comparing each record's time against the clock. It still reads that time through the record's old trigger-time accessor. The record now treats its scheduled time as the authoritative moment. Every timing decision in the replayer, plus the well-formedness check on that time, should use the scheduled time. Otherwise the replayer either stops building or makes its decisions on a value the record no longer treats as the real schedule.

Today `RecordReplayer` calls `record.getTriggerAtMillis()` in six places and compares it with `settings.clock`. `shouldDefer` checks it with `<=` now, alongside `canScheduleAlarm`. `dispatchAlarm` and `dispatchLegacy` fall through to `queueDisplay` when it is strictly `<` now. `isStartupPending` requires `<=` now for a Startup refresh, together with an AlarmPending, AlarmRegistered or DisplayPending phase. `isWellFormed` rejects values below `0L`. `queueAlarm` only moves a record to AlarmPending when the time is strictly `>` now.

The record's time is meant to come from its scheduled-time accessor, `getScheduledAtMillis()`, so these call sites are out of step with `NotificationEffectRecord`. I still need to check whether `getTriggerAtMillis` survives on the record at all. If it is gone, this is a build break. If it remains as a separate value, the replayer silently schedules from the wrong field.

I could add a private helper on the replayer that wraps the read and call it everywhere. That would hide which field is used and add indirection for a single getter. I could also keep an alias on the record that forwards the old name. That would leave two names for one concept and invite the same drift again. Swapping each read to `getScheduledAtMillis()` directly keeps every decision visibly tied to the scheduled time. It also makes any future reader see the same field in all six checks.

The comparison operators stay exactly as they are, because the boundaries matter. A record whose scheduled time equals the clock is deferred by `shouldDefer` when alarms can be scheduled, which is deferral rather than immediate display. `isStartupPending` counts it as pending. `dispatchAlarm` and `dispatchLegacy` do not take the `queueDisplay` branch for it, and `queueAlarm` does not register an alarm for it. I should not tidy these into a uniform operator as a side effect of the field change. A scheduled time of exactly zero still passes `isWellFormed`, and negative ones still fail. Other places that build or read these records may still use the trigger name, such as serializers, tests and the effect handler, and they need a look. Elsewhere in the codebase there is ongoing API adjustment, such as the `channel.cancel` call now passing a typed null. That is unrelated to this logic.

Tests should build records whose scheduled time is before, equal to, and after a fixed clock. They should assert the branch taken in `dispatchAlarm`, `dispatchLegacy`, `queueAlarm`, `shouldDefer` and `isStartupPending`. If the record still carries a distinct trigger value, a case where the two differ would confirm that only the scheduled time drives each decision. `isWellFormed` should accept zero and reject a negative scheduled time.